The color-picker callbacks read and build Compose geometry and color values by hand. They reach into packed fields such as a pointer change's position, a scope's size, a color's rgb and an Offset's raw long, and they construct Offset and Color boxes directly. That ties every call site to one internal layout. The wanted outcome is that all this code goes through one shared access point, so a layout change only has to be handled in one place.

In ComposeCallback, the hue-drag branch reads the pointer x from change.position shifted right 32 bits. It reads the width from PointerInputScope.size() in the same way, clamps x to the width and maps it to an angle from 360 down to 0. The color branch wraps actualColor.rgb in a new Color, and the default branch stores new Offset(0L). Each of these depends on how the field is named and how the value is boxed. The other callbacks, UriSelectionLambda, ActionDispatcher3, EventHandler and MultiCaseLambda, do the same with .a, .c, size() and new Offset/new Color. I am sending every one of them through the shared DrawCalls helpers in app.drawing2: position, size, color, boxOffset and the packed readers.

I keep the bit arithmetic where it is, meaning the >> 32 for the high half and the mask for the low half. Apart from MultiCaseLambda, where the drawPainter call on a Painter becomes a drawRoundRect call on a Brush, only the access and the boxing move. The helper returns a packed long, and each call site still decides which half it wants. The Color ternary still gives null when actualColor is null, and the helper is only called on a non-null value. The color helper's return type probably needs the (Color) cast. A test should pin down the angle math: width 200 and x 50 give 270, x past the width clamps to 0, and width 0 still gives NaN. The selected color should match actualColor's rgb, and the default branch should still store a zero offset.